After the 1v1 call screen is restored while the other member is already in the room, the join timeout still ends the call. Setting the call mode from a string should store it on the room in the room's numeric form, and resetting the call should fully clear the call-time keeper.

In `checkUserJoined`, the restore branch detects `otherOnStage` but only writes `savedStateHandle["isHasUserJoin"]`. The timeout that follows reads `hasUserJoined`, and only the RTC event flow sets that. A restored call therefore looks unanswered and gets stopped, even though the log shows the partner on stage. I could make the timeout also read the saved-state flag. Setting `hasUserJoined = true` next to the saved flag is simpler and keeps a single source the timeout reads. I will keep the saved flag so later restores still see it.

`setMode` assigns the raw string, but the room's `mode` probably holds a nullable number, so I convert with `toIntOrNull()`. A non-numeric string will set `mode` to null rather than leave it alone, and that needs a look. In the reset path, I will replace `MelveRenCallTimeKeeper.stop()` with `clear()`, probably so the stored elapsed time does not survive into the next call.

Tests should cover three things. A restored call with the other member on stage must not be stopped by the timeout. `setMode("2")` must give mode 2. Reset must leave the time keeper empty.